The ad-loading code in the interstitial, native and app-open listeners and the activities that drive them calls into the ads library and SystemInfo through opaque one-letter members such as a_2, b(), k(), j(), q() and r(). The intent of each call can't be read from the code. Wanted: the same behaviour with call sites that say what they do, so the flow can be reviewed and maintained.

Today SimplifyAdListener.onLoad receives a com.lbe.uniads.a_2 and returns early unless SystemInfo.k(activity) passes. Otherwise it casts the ads to loader.a_2, calls b() on them, then calls StoCommSimplifyFunAct.delayFinish. Judging by the comments and the callers, k is an activity-alive check and b() shows the loaded interstitial. I'm switching to descriptive names throughout: LoadedAds and WaterfallLoadedAds for the loaded-ads types, show() and get() on them, SystemInfo.isActivityAlive, and hasActivity, attachActivity, setCallback and load on WaterfallAdsLoader. Renaming is better than wrapping the cryptic calls in local helpers, because every caller then reads the same way and nothing is left pointing at the old names.

This has to move in lockstep. The library types, SystemInfo, every listener (native, app-open, splash, interstitial) and the activities all need updating, otherwise compilation breaks. Control flow must stay identical. The early return in onLoad still means neither show nor delayFinish runs. The callback is still set before load(). A compile plus a check that onLoad shows and finishes only for a live activity should cover it.